The Update class has leftover clutter: a loop variable, key, is declared far outside the loop that uses it, and the balance handling casts an already-typed list element to UserProfileGlobal. I'd like this cleaned up to match the typed-list cleanup elsewhere, with no change in behaviour.

In parseData, key is declared at the top of the method, before the try block. It is only ever assigned and read inside the while loop over the top-level entries, so its scope is wider than it needs to be. I'll declare it inside the loop, at the point where entry.getKey() is read. The balance branch casts the result of convertUserProfileGlobalFromProfile(...).get(0) to UserProfileGlobal. Judging by MessageReceiver, where the same call is now assigned to a List<UserProfileGlobal>, the converter probably returns a typed list, so that cast is redundant. I still need to confirm its signature before dropping the cast here.

Behaviour should not change. The first profile's balance is still copied into the stored profile, and the key comparison order is untouched. get(0) still throws on an empty list here, unlike the isEmpty guard in MessageReceiver. I'm leaving that as it is. A test should check that a balance update still sets the stored balance.